The toast helper in the base UI module is being renamed from ToastUtil to ToastUtils, in line with other helpers such as StringUtils and NetworkUtils. Every caller needs to follow the new name so the app still compiles. What users see from toasts should stay exactly the same.

BaseCordovaActivity uses the toast helper in two places. In onDestroy it cancels any pending toast, after unbinding the service and unregistering the web loader receiver. In showError it shows the error icon string together with the HttpError message. Once the class is renamed to ToastUtils in com.peldavik.base.ui.toast, the old import and both calls will no longer resolve. The fix is to point the import at ToastUtils and call cancel and show on it with the same arguments as before. I am not adding a deprecated ToastUtil alias. Keeping two names alive is exactly the split the rename is meant to end.

The same rename has to go through every other caller. That includes PostHouseDemandActivity, FindFragment (showLoading, dismissLoading, showMessage), the house-demand fragments, AgentSearchActivity, AutoReplyItemMessage, NewHouseListActivity and HouseEstimateFragment. One thing to watch is NewHouseListActivity: its LoadMoreDefaultFooterView import moves to the house module, so that class is probably relocating in the same sweep. There is no behaviour to test beyond a clean build. A quick manual check would confirm that the error toast still appears and that toasts are cancelled when the activity is destroyed.